In MyCallBack, the ResInfoBean parameter of onSuccess and onFailure is named `soap`. That name says nothing about what the value is and reads like a leftover from another transport. Readers of this callback should see that the argument is the response result being handed on. Behaviour must not change.

Right now onSuccess(ResInfoBean soap) and onFailure(ResInfoBean soap) each dismiss the dialog if it is non-null and showing. They then pass the same object on to _MyCallBackImp. onSuccess makes that call inside a try/catch that prints the stack trace. onFailure calls it directly. The parameter name `soap` is the only problem. It suggests a SOAP envelope, but the value is a ResInfoBean, the result of the request. So I want to call it `result` in both methods and use the new name at both forwarding calls.

This is a purely local rename of method parameters. Parameter names are not part of the Java method signature, so callers and implementers of _MyCallBackImp's interface need no change. The dialog handling and the try/catch around the success forward stay exactly as they are. No test is really needed beyond compiling. If one exists, it should only confirm that each method still hands the same ResInfoBean instance to the matching _MyCallBackImp method.